BannerRepository still builds its star and dynamic banner caches on the old shared.android.data.cache ListCache and MessageObserver. The other repositories are settling on one cache and observer package. Banners should use that same type too, so the repository layer no longer depends on the old shared cache library.

BannerRepository keeps two lazily created caches, starCache and dynamicCache, each a ListCache<BannerVO>, and it imports MessageObserver from shared.android.data.cache. Its comment says star and dynamic banners keep separate caches, loading flags and observers. The other repositories, such as GiftRepository, PostRepository and LiveRepository, and the cache classes like LiveCache and PostListCache, are moving to app.config2.core.cache.ObservableCache and that package's MessageObserver. Banners are the odd one out, which keeps an extra cache implementation alive.

The smallest fix is to swap the imports and construct ObservableCache<BannerVO>() in both lazy blocks. I'm not adding a dedicated BannerCache subclass, because banners need no paging cursor or lookup helpers. What I still need to check is that ObservableCache offers the members this file uses on its caches, like getList() behind starList() and dynamicList(). I also need to check that the new MessageObserver's signature matches how observers are registered here. A test should confirm that star and dynamic lists stay independent and that observers still get notified on load.